Some callers that add items to a workspace page or the dock cannot do so correctly today. A restored or rebound dock item should be placed using its rank, since the dock stores the rank where the screen id usually goes, rather than using explicit x and y. Some views also need to be drawn beneath the page's existing children, but every addition currently lands on top. Existing callers should keep their current behaviour.

Today `addInScreen` picks the hotseat or a workspace page from the container and builds layout params from the x, y and span values it is given. It then calls `addViewToCellLayout` with index -1, so every view is appended last and drawn on top. There is no way to ask for the view to go underneath the others. Dock items whose cell position is missing or untrusted also have nothing to fall back on, even though for the dock the screen id holds the item's rank.

I'll add an overload that takes two flags and have the existing signature delegate to it with both set to false, so current callers behave as before. When position should come from rank and the container is `CONTAINER_HOTSEAT`, x becomes the screen id cast to int and y becomes 0. For desktop items that flag does nothing. Insertion passes index 0 to `addViewToCellLayout` rather than -1.

The cast assumes ranks fit in an int, which they should for a dock. How the dock maps rank to cells, for example with vertical layouts, still needs a look. Tests should check three things: with both flags false, a child still goes last; with insert set, it ends up at child index 0; and with rank placement on, a hotseat item lands at (rank, 0) while a desktop item keeps the x and y it was given.